The ButtonM custom view takes its styleable attributes from an `AppRes` class. It should use the resource class the Android build generates for the package instead. Then the `ButtonM` attributes in layout XML are resolved from the real generated resources, and the view keeps building and reading its text size.

Right now the two-argument ButtonM constructor calls obtainStyledAttributes with AppRes.styleable.ButtonM, imported from cn.zenmerel.bledemo.AppRes. It then reads index 0 as the text size, defaulting to 35, and recycles the array. It is unclear why the styleable array comes through AppRes rather than the generated R class. That indirection probably drifts from the declare-styleable definitions, or it goes away entirely. The standard form is cn.zenmerel.bledemo.R.styleable.ButtonM, so I'm switching the import and the reference to that and leaving the rest of the constructor as it is. I'm not keeping a local wrapper or constant.

Other files need checking. Any other references to AppRes in the project, and the attrs declaration for ButtonM, should line up with R. If AppRes is no longer used, it can be deleted. Index 0 still assumes textSize is the first attribute in that styleable, so that ordering needs a look. A test should inflate ButtonM from XML with a textSize set and check that the value is read. It should also check that the default of 35 applies when the attribute is missing.